The booking page misbehaves around reservations and the calendar. If the user leaves the app while a reservation's status is still being checked, the checks stop and never restart on return, so the progress dialog can stay up indefinitely. A late server answer can also start checks on a stopped page, or queue duplicate ones. Adding to the calendar breaks when none of the device's calendars are owned by the user's own account. Removing a booking's event ignores the setting that forbids calendar changes. Status checks should resume correctly, and calendar actions should respect these limits.

Today sendBookingTimeTask lazily creates a single mRunnable and always calls handler.postDelayed with 3000 ms. checkCallback reposts through it for every status other than "Reserved" and "Not Reserved", and onStop runs releaseObject, which removes the callback. Nothing posts it again when the page comes back, so a reservation caught mid-poll leaves mProgressDialog showing with no check pending. In the other direction, a status answer that arrives after onStop calls sendBookingTimeTask and re-arms the runnable on a stopped fragment. Two calls before the first check fires would also queue two checks.

I want sendBookingTimeTask to cancel any pending instance first and post only when isResumed() is true. That makes it idempotent and turns a late answer into a no-op. onResume then restarts polling when mProgressDialog is still showing, since that is the sign that a reservation is unsettled. I prefer this to something like a "was polling" flag because the dialog already carries that state. The restart sits before super.onResume(), so I still need to check that isResumed() already reports true at that point; if it does not, the post is silently skipped. NewBookingFragment shares the same pattern and gets the same treatment, and CoachBookingFragment needs its late callbacks dropped in a similar way.

In the calendar code, names are collected only for calendars that pass the owner filter. If none pass, calNames is empty and the code that picks the second or first entry has nothing to read from, so I return early. The cursor is closed only on the path that reads rows. When that path is skipped, the cursor is probably left open, so I close it in that branch as well. deleteEvent currently guards with && and so returns only when keepBookingData is null and canChangeEvent is false at once. With canChangeEvent off it still deletes events, and with null data it runs on until the catch swallows the failure. The guard should use ||, and the doc comment has to match.

Tests should cover these cases. A calendar owned by another account adds no event and leaves the button in place. A stop and resume during a pending reservation resumes checking without doubling it. An answer after the page is left does nothing. deleteEvent leaves events untouched when canChangeEvent is false.